The adapter code, the model classes and several fragments check for null parameters through different in-house helpers: `runtime.Intrinsics`, `ParamChecks` and an unclearly named `j_2`. They all take the parameter name first and the value second, which is the reverse of the standard Kotlin runtime helper. This is confusing and makes the arguments easy to swap by accident. It also means several copies of the same behaviour have to be kept. I want every such check to use the standard Kotlin runtime intrinsics. A null argument should still be rejected and named in the error, exactly as it is today.

In `ContentAdapter`, every null guard currently goes through `runtime.Intrinsics.checkNotNullParameter`, called with the name string first and the value second. That applies to the `holder` and `data` checks in each branch of `onBindViewHolder`, the `parent` checks in each branch of `onCreateViewHolder`, and the parameter checks in the three constructors. Other classes do the same job through `ParamChecks.checkNotNull` or through `j_2.f`, `j_2.c` and `j_2.a`. So there are at least three local spellings of what `kotlin.jvm.internal.Intrinsics` already provides. The name-then-value order is the main hazard. Anyone who knows the standard API reads these calls backwards. Because both arguments are typed as `Object`, swapping them compiles without complaint.

I will switch `ContentAdapter` to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")` at every site. The name strings stay exactly as they are: "holder", "data", "parent", "productList", "posters", "activeStream" and "onEpisodeClick". Any message built from them should therefore still name the same parameter. I could keep the local class and only reorder its parameters. That would leave one more helper to maintain, and it would silently change the meaning of every untouched caller elsewhere. Moving straight to the library class makes each call site readable on its own and lets the local helpers go once nothing uses them.

I need to be careful about where each check sits in the flow, and that placement does not change. In the `PosterHolder` branch, the cast of `baseViewHolder` comes before the holder check. The `data` check on `poster` runs only after the history and subscription matching that reads `this.extra`. The `CardHolder` branch likewise casts before checking. The checks only act on null, so a null holder in these branches still gets through the cast and is then rejected by the check. I am not moving any of them. In the constructors, `viewType` is set before the check and `data` and `extra` are assigned after it. That ordering stays too.

Other classes need the same treatment in this pass. `CommentAdapter` moves from `ParamChecks.checkNotNull`. `HomeAdapter` moves from `j_2.f`, and its `j_2.c` and `j_2.a` calls map to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The "Privacy Policy" comparison and the "(Hari Ini)" day comparison depend on `areEqual` matching the equality behaviour of the old helper, so I'll confirm that. Smaller classes also need it: `ViewAnimations`, `NoUnderlineSpan`, `AppFontCallback`, the header model classes, `NotificationFragment` and `MutableExtras`. When I'm done, `runtime.Intrinsics` and `ParamChecks` may have no callers left. I still need to look before deleting them.

The exception type deserves a check. The standard `checkNotNullParameter` throws `NullPointerException`. I need to confirm which type the local helper threw. I also need to confirm that no caller catches a specific exception type around these constructors or bind calls. The project must also already depend on a Kotlin stdlib that exposes `checkNotNullParameter`. It probably does, given the `kotlin.Pair` and coroutine imports elsewhere.

For tests, the key point is argument order. Constructing `ContentAdapter` with a null `productList`, a null `posters` list or a null `onEpisodeClick` should throw, and the message should contain the matching parameter name. Passing non-null values must not throw. A test that accidentally passes the string where the value belongs would pass on non-null input, so the null cases matter most. A bind test in each view-type branch with a valid holder confirms nothing else changes. In particular, the episode branch should still read position 0 from the last list element.